The reading module's settings class and its HTTP helper have opaque names such as d_2, with fields like d, and b_2.a. Tests and fragments that set the server base URL or the daily read goal are hard to read. The settings, the blocking request helper and the request callback need descriptive names, so that call sites say what they mean. Behaviour must not change.

Right now every caller reaches the module's settings through d_2.baseUrl and d_2.d. d is the daily read goal and defaults to 15. The blocking call goes through b_2.a(client, relUrl, method, params), which sends a form to the base URL plus relUrl and throws on a non-2xx response. The fragment's anonymous a_2 callback overrides two methods that are both named a, one taking a String and one taking a Throwable, so the reader tells them apart only by parameter type. Nothing is broken. The names just hide intent, and that matters most in tests like HomeNewsFragmentTest, which build expected article URLs from d_2.baseUrl and point the fragment at a fresh server. I'll rename the classes rather than add wrappers or aliases: I'd rather not keep two names for the same static state. The catch is that every reference has to move together, or compilation breaks.

In this test I only swap the import and the three uses of baseUrl. The assignment of server.start() to baseUrl is one of those three uses. The shared base test, the activity tests, the main-activity test and the fragment change the same way. d becomes dailyGoal, a_2's methods become onResponse and onError, and b_2.a becomes execute. I'll still need to look through the remaining callers and any reflection or documentation that names the old identifiers. The existing assertions on "article/1" and "article/2" URLs and on the daily goal serve as the check that behaviour is unchanged.